Many screens drive the shared empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers have to remember which number means loading, network error, no data or hidden, and a wrong digit compiles silently. Call sites should state the intended state by name, so the code reads clearly and mistakes are easier to catch. Runtime behaviour must stay exactly the same.

In the notification detail fragment, the data callback puts the error layout in state 1 when the response isn't OK or the request fails. The WebView client hides the overlay with 4 after a short delayed post once a page finishes. onReceivedError also sets 1 and installs a click listener that switches to 2 and reloads. The same pattern repeats in the main activity, the notification detail activity, the add-notification fragment and the list and refresh base fragments. BaseRefreshFragment even compares getErrorState() against a raw 2. The numbers map consistently across these sites: 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout.

I'll refer to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 1, 2, 3 and 4. If any differ, this becomes a behaviour change rather than a rename. An enum would be stricter, but it would change setErrorType's signature and every caller, so plain constants are the minimal step. Each file needs EmptyLayout in scope. Getting a mapping wrong would compile without complaint, so a test, if added, should pin the constants' values, or check that a failed load leaves getErrorState() equal to NETWORK_ERROR and a finished page load ends at HIDE_LAYOUT.